When the game server cannot be reached, some SDK requests never report back to their caller, and a request sent without a callback can crash the app on the main thread. Every request should fail cleanly when the server is down. It should report a failure code of -1 to its listener if one was given, and stay silent otherwise. Then games never hang waiting for an answer, and a network outage never takes them down.

I probably need to look at the AoneRequest paths such as queryChannelConfig, queryOrderStatusAPI and queryCEBSign. My guess is that a connection or I/O failure on one of them either gets swallowed without calling the listener, or calls a null callback and throws when the result is posted to the main looper. Login already reports -1 on failure, so that is the behaviour I'll match. I'd rather have one shared failure path that checks the callback for null and posts -1 than fix each request on its own, so that later requests get it for free. I still need to check that the other request methods go through the same path.

The test logs in first so the SDK is set up, then stops AoneServer. It fires queryChannelConfig with a null callback, plus two requests that store their codes. It waits for both codes, sleeps briefly, and idles the main looper so that a deferred exception from the null-callback case would surface. Then it asserts that both codes are -1. The finally block restarts the server so later tests still have it.